When a saved activity report is reopened, the start and end times show the saved values. The pickers and the end-after-start check still work from the page's default dates, though. So an end time earlier than the saved start can be accepted. Reopened reports should validate against what was actually saved.

In the echo branch of CustomerVisitActivityReportFragmentV2, when the saved bean is non-null, I write bean.getStartTime() and bean.getEndTime() into formTime and tvEndTime as text. I never update currentSelectDate or currentSelectEndDate. Those fields probably drive the date pickers and the comparison behind the "截止时间要大于开始时间" toast. That means a reopened report compares a new end time against a stale default start, not the saved one. The fix is to parse each saved string with DateUtils2.parseDate and assign it to the matching field. I should do that only when the string is non-empty, so an empty saved value leaves the default in place. What parseDate does on a malformed string still needs a look.

I am not changing how the check itself works, only what it reads. The same gap exists in the other activity report fragments, which use startTime/endTime and startMillis/endMillis, so they get the same treatment. A test should save a report with a start in the future, reopen it, and pick an end before that saved start. It should then assert that tvEndTime is unchanged and that the toast appears.